When a user sends feedback, whatever they type in the name or feedback fields is put straight into the feedback URL's query. Spaces, '&', '=' and other special characters therefore break the request or corrupt the parameters, so the server gets truncated or garbled text. The feedback and name should arrive at the server exactly as the user typed them.

Right now UserFeedbackBAT builds the feedback URL by joining the leading server URL and the configured user_feedback_url. It then swaps the placeholders __USER_NAME_HOLDER__ and __FEEDBACK_TEXT_HOLDER__ for the raw user strings. Those values go into a query string, so an '&' in the feedback starts a new parameter, a space yields an invalid URL, and non-ASCII characters are not percent-encoded. I want to encode only the two user-supplied values, with URLEncoder.encode(..., "UTF-8"), just before substitution. I don't want to encode the whole URL, because that would also escape the configured URL's own separators. The isAnonymousUser value comes from the app, not free text, so I leave it as is.

URLEncoder produces form encoding, so spaces become '+'. The server probably decodes query parameters that way, but that still needs a check. The encode call can throw UnsupportedEncodingException, which the existing try block already catches. Any exception there makes the task return -1. A test should post a name and feedback containing spaces, '&', '=' and an umlaut, and confirm the server receives them unchanged.